PhoneZiXunActivity's network callbacks hold several local string variables that are assigned from response data but never read afterwards. They add clutter and raise unused-variable warnings. The cleanup should remove this dead code so the callbacks are easier to read and the build output is quieter. Parsing, logging and handler messaging must stay exactly as they are.

Several callbacks in the activity copy a response into a local string and then never use it. This happens in the doctor-detail response with `s`, inside the schedule loop with `s` from each `jsonObject`, and in the booking-result response with `ff`. Each of these is plain `toString()` output that the following code recomputes from the same object anyway, so the local is never read. The unused locals are probably left over from debugging. Deleting them changes nothing, because `toString()` on these objects should have no side effects that matter.

The booking branch is a little different. There `s` is built from a Chinese prefix plus `url` and is actually passed to `Log.e("TTTTTTTTTTTTTTT", ...)`. I could keep it, but it is used only once, so inlining the concatenation into the log call keeps the file consistent with the other spots and gives the same log text. I am not renaming the log tags or changing the messages. Each `s` sits in its own anonymous callback scope, so removing one cannot shadow or break another. Nothing else in the project refers to these locals. A quick build and a check that the logs look the same is enough; no new behavior needs a test.